Today the HTTP request log page is unlocked only for debuggable builds. We want it tied to the "test" distribution channel (UMENG_CHANNEL metadata) instead, and opened from the Mine tab's contact entry rather than being launched directly. QA then gets request logs on test-channel release builds, and normal users never run into the page. The test channel may also show a test-config dialog at splash.

The current test sets FLAG_DEBUGGABLE on the application info, calls getEmail through AhzyRetrofitServiceProvider, launches HttpLogActivity directly, and then waits for tvHttpLog to show the path and the email. Once the gate becomes the channel, that debuggable-flag setup no longer turns logging on. Launching the activity directly also skips the real way in. So I put UMENG_CHANNEL = "test" into the package's application metaData through the Robolectric shadow package manager. This runs before the request so the interceptor sees the channel. I could have kept the flag as a fallback, but then the test would not prove the channel gate works by itself.

For the path, I build MainActivity, switch the TabHost to tab index 2, and find the MineFragment. I call onClickContact with its view and then start HttpLogActivity from the intent that was actually fired (nextStartedActivity). This pins down that contact goes to the log page on this channel.

The test-channel startup also affects the splash test. A test-config dialog may come up before the privacy dialog. So AppStart has to cancel it if it is there, and it has to ignore fragments that are being removed when it picks the policy dialog.